In the lesson quizzes, a multiple-choice question can show the same wrong option twice. The two distractors in a row are picked independently, so both can land on the same word and the player sees one fewer real choice. Each seeded question should offer two different wrong options besides the correct one. This should hold across the Bronze, Silver and Gold lessons that seed questions this way.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench draw from a fixed pool until the pick differs from correctAnswer, then return it. Nothing ties one call to the next. addQuestion calls the helper twice per row, so each of the two distractors excludes only the correct answer and the pair can match. The Javadoc even says so. The smallest fix is to have the helper remember what it last returned in a field, lastIncorrectAnswer, and redraw when a new pick equals it. A redraw is just another call to the same method, so the check against correctAnswer applies again. I prefer this to changing every addQuestion call site to pass the first distractor in, because there are many of those. The same field and return-expression change goes into each lesson class that has these helpers.

Some edge cases. The field carries over between rows and between the English and French helpers, so the first distractor of a row may be redrawn because of the previous row. That costs nothing. It only assumes the two distractors are drawn back to back. With five options minus the correct one there are always at least two candidates, so the recursion ends. The Javadoc needs updating too. A test should seed the table and check that in every row the two wrong options differ from each other and from the answer.